The generated binding classes, RequestGetConfirmMoimStarUser among them, take their binding component as a WindowInsetsCompatImpl. That is a type whose name says nothing about data binding. Code that inflates these layouts should be able to pass the standard data-binding component type. The constructor parameter should therefore be the ordinary androidx data-binding component, and it should be the same across every binding class.

Right now RequestGetConfirmMoimStarUser has a public two-argument constructor and a private three-argument one. Both take a WindowInsetsCompatImpl as the binding component. The public one calls read with 20 slots and IDS_MAP, and the private one passes the resulting views up to the UserInfoBinding super constructor. The problem is only the parameter type. WindowInsetsCompatImpl is unclear as a binding-component type, and it leaves these bindings out of line with what callers and the androidx data-binding read and super calls probably expect. The fix is to import androidx.databinding.DataBindingComponent and use that type in both constructors. Nothing else in the file needs to change: the slot count, IDS_MAP and the casts all stay as they are.

OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the other bindings get the same parameter change, so the type is uniform. I would rather do that than add an overload or an adapter. I still need to check that the super constructors, such as UserInfoBinding's, and the static read helper accept DataBindingComponent, and that every caller passes a compatible value, which may be null. A compile of the whole module pins this down. A simple inflation test should then confirm that sendButton and the other views are bound.